The identity model loader does not build against Glide. It relies on loader, registry, options and fetcher types that the file never imports, under names that do not match Glide's own classes. It needs to build as a regular Glide ModelLoader, matching the sibling file, URI, asset and resource loaders, so that it can be registered.

Right now IdentityModelLoader uses ModelLoader, LoadData, Options and a ModelRegistry parameter in its factory's buildLoader without importing any of them. buildLoadData builds its key side from a FileDataFetcher. None of these resolve to Glide types. I am bringing the loaders over together, so the same mapping should apply here as in FileLoader, UriModelLoader, AssetUriLoader and ResourceUriLoader. ModelRegistry becomes Glide's MultiModelLoaderFactory, and FileDataFetcher becomes FileLoader.FileFetcher. Renaming the references is the smallest step and keeps the loaders consistent, which is better than adding local shim classes under the old names.

I am also importing DataFetcher and DataCallback, probably for the nested ModelFetcher. Its code still needs a check against Glide's fetcher interface. I am unsure that passing a bare model to the FileFetcher constructor type-checks, because the FileLoader usage passes a file plus an opener. That call needs a look. A test should show the factory's buildLoader returns the shared instance, and that buildLoadData's fetcher hands back the very model object it was given.